The Wi-Fi configuration and LAN host search code in this service compares and reports result codes as bare numbers (0, -1, 10002, 10003, 10005, 10001, 10004) and hard-codes the demo search timeout and its 60-second cap. Readers cannot tell what a number means without hunting through comments, and the values can drift from the SDK's published error codes and settings. Several names are also misleading or misspelled, such as listener parameters called `hostBoxSearchResult`. Make this code use the SDK's named result codes and configured timeouts, and give things accurate names, without changing any behaviour or any value a caller receives.

The service talks in raw integers. The binding loop in `startBindingHostBox` counts down once a second from `timeOut` and reports 10002 to `easyLinkResult` when the count drops below zero. The LAN search loop reports -1 through `hostBoxSearchResult` when its backoff runs out. The login path checks for 0 and -1, and the retry search checks for -1. The STA and Soft AP flows check for 0 and 10002, and Soft AP reports 10001, 10003, 10004 and 10005. The demo path calls `startLanHostBoxSearch(20)`, which caps the timeout at 60. The meaning of each number lives only in comments, and producers and consumers can fall out of step.

I want each literal replaced by its named counterpart: `ErrorCode.ERROR_NONE` for 0, `ERROR_EASY_LINK_RESULT_TIMEOUT` for 10002, and the Soft AP codes for device SSID not found, home router SSID not found, device hotspot not connected, and config timeout. Search results become `LanHostBoxSearchResult.RESULT_LANHOSTSEARCH_OK` and `RESULT_LANHOSTSEARCH_TIMEOUT`. The 20 and 60 become `SDKConfig.LAN_SEARCH_DEVICE_TIMEOUT` and `LAN_SEARCH_DEVICE_TIMEOUT_MAX`. No other file is touched, so these constants must already exist. I still need to confirm that their values equal the literals they replace: 0, -1, 10001 through 10005, 20 and 60. If any differ, the public result codes or the demo timing change quietly. The doc comments that quote 10002 and "capped at 60 s" stay accurate only if those values match.

I'm changing the producers and the consumers together. If only the consumers used names and a producer still emitted a raw number, the two could drift apart later. I'm deliberately not adding an enum or changing the callback signatures. The listeners take `int`, external callers may already compare against the numbers, and the task is to keep behaviour identical.

The naming cleanup is part of the same pass. `startITHostWifiConfig` takes an `EasyLinkResultListner`, and `startSoftAppWifiConfig` takes a `SoftApConfigResultListner`. Both call that parameter `hostBoxSearchResult`, the same name the search code uses for an unrelated callback, which invites confusion. I'll rename it to `resultListener`, along with the javadoc `@param`. The local `mNumOpenNetworksKept` wrongly carries a member-field prefix, so it becomes `numOpenNetworksKept`. `secuarity` is a misspelling and becomes `security` in both the home router and device hotspot branches. In the binding loop, `backoffLimit` is only copied into a float `inv`, so I'll drop the copy and use a single float `countdown` initialised from `timeOut`. The search loop has its own `backoffLimit`, and I'll leave that alone.

Edge cases: the countdown has to keep its exact arithmetic. It decrements after each send-and-sleep and stops when it goes below zero, so `timeOut` 20 still sends 21 frames, as the comment says. `startLanHostBoxSearch` keeps its greater-than comparison against the cap, so a value equal to the maximum passes unchanged. On the home router reconnect failure inside `startSoftAppWifiConfig`, the reported value must stay 10005, the same code the doc comment assigns to a failed connection.

A test should pin down that observable codes are unchanged. Binding with a short timeout should report the easy-link timeout value (10002) after `timeOut + 1` frames. An exhausted search should deliver -1 and trigger the cloud login fallback. A missing device hotspot should yield 10003 and a missing home router 10004. A successful Soft AP run followed by a failed home router reconnect should yield 10005. `startLanHostBoxSearch(90)` should search with the configured maximum. A plain equality check between each named constant and its former literal would catch drift cheaply.